When the owner (house) native-ad pool is empty and a screen asks it for an ad twice before the first fill finishes, both requests come back empty, as expected. But the pool should only fetch once, and its listener should hear about exactly one successful owner-ad load. Duplicate loads waste network calls and send repeated "loaded" callbacks to whoever is listening. Once the single load completes, the next request should return a real ad, such as the "Notes Plus" entry.

OwnerPoolManager takes the application and an AdLoadListener. pickAd returns null while the pool is empty and probably starts a fill at that point. I still need to confirm whether it tracks a load already in progress. If it doesn't, a second pickAd during the first fill starts another request, and the listener gets onAdLoaded(TYPE_OWNER) twice. That is the behaviour I want ruled out: callers that react to "loaded" by refreshing a banner would do so twice.

The fix belongs in the pool's own state: remember that a load is pending and skip starting another while it runs. Filtering repeated callbacks at the listener would hide the symptom but still issue two network requests. The pending state has to clear on both success and failure. Otherwise a failed fill would leave the pool stuck and never retry, which is also why the listener's onAdFailed path matters. I also need to check that a pickAd made after the fill completes returns an ad and does not start yet another load.

The test builds the pool directly with a recording listener. Successes record the ad type and failures record null, so an unexpected failure shows up in the list. It then calls pickAd twice, asserting null both times, and idles the main looper. It asserts the events list is exactly a single TYPE_OWNER, which catches both a duplicate load and a failure. Finally it checks that pickAd now returns an ad whose first title is "Notes Plus", which probably comes from the owner-ads data this test class's server setup already serves.